Several UI test classes each carry their own private helpers for clicking a button and for picking a file in a file chooser. These copies behave differently. One asserts the button is already enabled and clicks synchronously on the event thread, which hangs when the click opens a modal dialog. Another adjusts the filter index for the accept-all filter on its own. I want one shared way for tests to click a button and to approve a file in a chooser. It should wait for the button to be enabled and never block on a modal dialog, so the status-window, mapping, menu and create/save tests all drive the UI the same way.

The shared Swing test helper can find buttons by text, wait with until, run code on the EDT with edt, and find showing windows. It cannot click. Each test class has filled that gap itself. MappingFrameTest asserts isEnabled and then calls doClick inside edt. That runs synchronously, so if the click opens a modal dialog, the event thread stays in that dialog's loop and the test stalls. StatusWindowsTest has a private approve that finds the JFileChooser in a showing window and offsets the filter index when the accept-all filter is in use.

I'll give the shared helper a click(AbstractButton). It waits until the button is enabled, records which windows are already showing, and posts doClick with invokeLater, setting a flag once the click finishes. It then waits until either the flag is set or a new modal Dialog is showing that wasn't in the earlier list. That way a modal dialog counts as "handled" rather than a hang. An overload click(Container, String) waits for the button with that text and then clicks it. choose(File, int) locates the showing JFileChooser, sets the filter, selects the file and approves. I am choosing to make the index literal, as the chooser lists the filters, rather than hiding the accept-all offset. Callers then state it, as in format + 1, and the save-configuration test passes 0.

The private copies go away. Callers in CreateSaveDownloadTest that clicked by field name now pass the field cast to AbstractButton. The status-window test can then also check that Update after a cleared log shows only the remaining entries. A good test should confirm that a click which opens a modal dialog returns promptly, and that choose writes the file in the chosen format.